When a simulation has a leg with no computed points yet (say a linear leg between two waypoints), KML export should still succeed. That leg should still get its placemark, with an empty coordinates list, so bare simulations can be exported without trouble.

A simulation with two waypoints and a LINEAR leg between them, where the leg has no points stored, is a state users can reach. The KML exporter needs to handle it. Each leg becomes a Placemark named by its index ("leg 0" here) holding a LineString whose coordinates come from the leg's points. I need to check how that text is built. My guess is that the builder assumes at least one point, for example by reading the first or last element or adding a trailing separator. With zero points, that probably throws or writes a malformed coordinates element.

I would rather keep the placemark and write an empty coordinates string than drop the leg. Dropping it would shift the "leg N" naming and lose the leg on a round trip. The fix belongs where the coordinates string is joined, so the empty case falls out naturally and no special branch is needed. A test in SimulationExporterTest should build waypoint, leg, waypoint with no points, export it to KML, and check that the text at //Placemark[name='leg 0']/LineString/coordinates is exactly the empty string.